The frames screen has two lifetime problems. A native ad that finishes loading after the activity is destroyed still gets attached to the bottom template before being destroyed. An ad that loads normally is never destroyed when the activity goes away, so it can outlive the screen. Separately, picking an image from the gallery can crash the app: the media query may return no cursor, an empty cursor, or no file-path column, and the code assumes all three are present. The screen should release its ad when it closes and should tolerate a gallery result with no usable path.

Today the load callback, onUnifiedNativeAdLoaded, looks up the TemplateView native_main_bottom, sets the ad on it, makes it visible, and only then checks activity.isDestroyed(), destroying the ad if so. That order means a late ad is still handed to a template on a dead activity first. When the activity is alive, the ad is set on the template and nothing in the activity holds a reference to it. No onDestroy override releases it, so a successfully shown ad is never destroyed at all.

I'll move the isDestroyed check to the top of the callback. If the activity is gone, the ad is destroyed and the callback returns without touching the view. Otherwise the ad is set on the template as before and stored in a field, nativeAd. A new onDestroy destroys that field if it is non-null and then calls super.onDestroy(). The null check covers the cases where the ad never loaded, the load failed, or the late-arrival path already destroyed it without storing it. I considered just destroying the ad from the template itself, but keeping my own reference is simpler and doesn't depend on how TemplateView holds it. The comment in the callback also needs rewording so it describes the new order.

The gallery handling appears twice, in the two result branches: one leads to the "12" frames flow, the other writes "13" to check_download and starts SectionActivity. Both call getContentResolver().query with MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString without checking anything. query can return null, moveToFirst can return false on an empty cursor, and getColumnIndex returns -1 when the column is missing. That last case is likely with some content providers. Any of these throws, and the cursor is also leaked if getString throws before close.

In each branch I'll start picturePath at null. Only when the cursor is non-null, I'll read the column inside a try/finally so close always runs, and take the value only when moveToFirst succeeds and the index isn't -1. If no path comes out, I'll break out of the case, because otherwise the code would build a "file://null" path and carry on into the next screen with it. I'm keeping the duplication across the two branches rather than pulling out a helper, to keep the change narrow. Building the "file://" path from the DATA column is itself fragile on newer Android versions, but that is a larger change than this one.

Tests should cover five things. A query that returns null, an empty cursor, and a cursor without the DATA column should each leave the activity running, with no picture path set and no navigation. The cursor should be closed in every non-null case. On the ad side, an ad delivered after destroy should be destroyed and never set on the template. An ad delivered while the activity is alive should be destroyed exactly once when the activity is destroyed.